The account widget's menu chooser uses the same list as the side menu, so it includes the UI switch entry. That entry is a slider with no title and only makes sense in the side menu. In the chooser it shows up as an empty first row. The chooser should list only the titled entries, and the side menu should keep showing the switch.

Today MainMenu exposes one filtered list, investingItems, which is every item where isVisible is true. MainActivity fills the side menu from it, and the account widget's chooser probably reads it too. The UI switch is a MenuEntry.SelectionEntry, drawn as a slider with no title. Both lists carry it, so the chooser gets a row that runs nothing useful. I want two views of the menu. visibleItems keeps the current visible filter for the side menu. investingItems builds on visibleItems and leaves out SelectionEntry. That keeps the existing name for whatever already reads the chooser's list, and MainActivity's setupViews and refreshMenu move to visibleItems.

Tests need to change with this. TradingUi splits into a side-menu list and an accountMenu list. PositionsScreenTest should index the chooser through the account list, otherwise its positions drift by one. A check that the chooser's first row reads the watchlist title pins down that the switch is gone. The side menu still lists the switch, and MainActivity is also moving to a horizontal strip on phones. So LogoutTest's fixed-size layout trick gives way to dragging the strip until the wanted row shows whole.